The two hit-testing routines in BubbleRenderer contain a local named `template` that only re-labels the shared `tmpPoint` buffer inside its `run` block. Readers may take it for a separate copy. The rotation should be applied to the buffer directly so the code reads plainly, with hit-test behaviour left exactly as it is.

Both routines do the same thing. Inside `tmpPoint.run`, they copy the touch offset (divided by the element's scale in the first routine) into `this[0]` and `this[1]`, reset `matrix`, set a rotation of `-element.rotationAngle`, and call `matrix.mapPoints(template)`. Here `template` is simply `this`, so the array rotated in place is the same one the later reads take from `this[0]` and `this[1]`. The alias makes no copy and has no side effect, and its name hints at something that isn't happening. It is just noise. I'm passing `this` straight to `mapPoints` and dropping the local. Behaviour doesn't change: the same array is mapped and read back for the `bounds.contains` check and for the scaled test coordinates.

The comment about single-thread use of the shared `tmpPoint` and `matrix` still applies, so I'm keeping it. Tests only need to show that the results are unchanged. A rotated element's hit test should still report inside or outside correctly for points near its rotated edges, both with and without scaling.